The share MIME type, the Google TTS engine package name, the Google Maps package, the JSON asset path, the marker offset and the tile-map dimensions are all typed out as string and number literals in several fragments and view models. PreviewLibraryFragment alone repeats the TTS package name twice and also writes the share type. When one of these values changes, every copy has to be found and kept in step by hand. Each value should be defined once and used from that single place, with no change in behaviour.

In PreviewLibraryFragment the share intent sets its type to "image/jpeg". The TTS setup loops over ttsEngines and sets voicePackageExist when an engine name equals "com.google.android.tts". Later, onInit sets engineSelected and calls setEngineByPackageName with that same string. PreviewExhibitFragment and ArFragment repeat the same pattern, so the TTS package string appears at least six times across the three fragments. A typo in just one of the comparisons would quietly leave voicePackageExist false and block Greek speech, while the engine switch would still be requested. Having one shared definition makes that mismatch impossible.

I'll create a shared Constants object in a constants package with IMAGE_TYPE and TTS_PACKAGE_NAME. The other call sites need entries of their own: GOOGLE_MAPS_PACKAGE, FILE_PATH for the asset "data/Vicky.json", HEIGHT_CORRECTION for the 150 marker offset, and the MAP_* values for the tile configuration. The map values have to keep their types: the sizes stay Int and the scales stay Float. defineBounds takes Doubles, so the width and height get converted there. Putting the values in resources would be awkward for numeric config and package names, so a plain Kotlin object is simpler. Nothing should behave differently. Sharing still attaches a JPEG with the description text, and engine detection and selection work as before. Most of the check is done by the compiler. A test that fixes the constant values to the old literals would catch any accidental drift.